In the stage tag list, a blue tick sometimes appears on packages that are not completed. It shows up after scrolling, when a row that earlier showed a completed package is reused. The tick should appear only on packages whose request status is "Completed". Otherwise the list misreports progress.

In `onBindViewHolder` of `StageTagAdapter`, `blueTickImage` is set to `View.VISIBLE` when `packages.get(position).getRequestStatus()` equals "Completed". Nothing ever sets it back. RecyclerView reuses holders, so a holder bound once to a completed package keeps its tick when it is later bound to a pending one. The fix is to add an else branch that sets the tick to `View.GONE`, so every bind sets the visibility explicitly. I could instead reset the visibility in `onViewRecycled`. An explicit branch right next to the condition is clearer and keeps the bind self-contained. I also update the comment above the check to match.

The call `.equals` on the status still throws if the status is null. I'm leaving that as it is here, and the comment keeps noting it. A test should bind a holder to a completed package, then rebind the same holder to a non-completed one. It should assert the tick is GONE after the rebind and VISIBLE for the completed package.